The mini player observer doesn't build against the rest of the player code. Its constructor argument order doesn't match how the mini player fragment creates it, and setting progress on the binding's progress bar fails to type-check. It needs to compile and keep updating the mini player's progress as before.

Right now MiniPlayerObserver takes caseIndex first and the FragmentMiniPlayerX second. The code that creates it probably passes the fragment first, the same way MainPlayerAction is being reordered to take its fragment before caseIndex. The simplest fix is to swap the parameters here rather than touch every call site, and I still need to check each constructor call. The other problem is that fragment.binding.progressBar is probably declared with a broader type than ProgressBar, much like BlurDialogBinding's Object and View fields. So assigning .progress fails. I'll cast to ProgressBar at the two places that write progress instead of retyping a binding field that may be shared across layout variants.

The cast throws if the bound view isn't really a ProgressBar, so the mini player layout needs a look. The Long-to-Int truncation in case 3 stays as it is. A test should check two things: a position event in case 3 sets the bar to it.toInt(), and the reset branch, after clearPlayer and seekTo(0L), sets the bar to 0.